Two-argument callbacks and suspend blocks across the app are typed as c9.e_2, a name that says nothing about what they are. This includes episode selection handlers, chooser sheets, launched effects and the airing schedule loader. Readers have to chase that type to learn these are ordinary two-argument Kotlin functions. These places should use the standard Kotlin function type so the code reads plainly and agrees across files.

In the schedule screen, the effect value is cast to c9.e_2. The nested blocks passed to withContext are cast to the fully qualified kotlin.jvm.functions.Function2, and so is the result of MediaTaskKt.airingScheduleTask(server). So one block of code uses two spellings for what is probably the same contract: a lambda taking a scope and a continuation. Other files do the same. EpisodeList, EpisodeItem, ModalBottomSheetContent and DeferredContent hold onSelect as c9.e_2, and UpdateComposables and PlayerScreen cast remembered effects to it. I will import Function2 and use it everywhere in this file, both for the outer cast and in place of the qualified name. The IO-then-Main flow and the daysState.setValue(read) write stay as they are.

This only works if every receiver of these values accepts Function2. That covers the effect launcher in u0.d_2, PlayerScreen.chooserSheet and AnimeScreensKt.EpisodeGrid, and DeferredContent, which now implements Function2 directly. Those signatures still need a check, as do the call sites not covered here. A lambda that is cast to Function2 but passed where c9.e_2 is expected would break the build. A test should confirm that the schedule effect still loads days on IO and publishes them on the main thread.